The boss-finding helper in the exorcism test gives the role one large power grant before it starts sweeping chapter 101. Power probably cannot be held in that amount, so a long unlucky streak of sweeps can run dry before a boss appears and the test fails at random. The role should have enough power for the whole search, however long it runs.

Today findBoss raises the role to level 30 and issues "addPower 5000" once. It then clears chapter 101 and sweeps it once per loop, up to 100 times, until an S2C_EXORCISM_APPEAR frame arrives. The boss shows up one time in five, so most runs end quickly. The rare long run depends entirely on that single grant lasting. If stored power is capped, which is my guess and still needs a look in the power code, most of the 5000 is probably lost. The later sweeps then fail for lack of power, and the test reports no boss when the problem is really the budget.

I'll drop the large grant and top up as the loop runs. Before every tenth sweep, when i % 10 == 9, the helper sends "addPower 100". Small, repeated grants stay under any plausible cap, and they scale with how long the search goes. The first nine sweeps run on whatever power the role already has after the level change and the first clear, so I need to confirm that is enough. A test should pin down that findBoss still returns a boss even when the boss appears late in the 100 iterations.